The user profile screen's view model no longer builds against the shared code it depends on. The session user now comes from the account repository, and the input, date, logging, dialog and result helpers have new names and signatures. One dialog call even passes the same argument twice. The view model has to build and behave as before: form validation, date of birth display, dialogs, profile saving and account deletion. The account management screen also needs a way to show and hide the password fields, and its cancel action needs to reset the password inputs.

The view model reads the logged-in user from `sessionRepository.user`, both to seed `userState` and in the delete, sync and update paths. It validates inputs with `setTextInputValue`, `setPhoneInputValue`, `setZipInputValue`, `fields(...)` and `wrapped()`. It parses and formats the date of birth with `parseDateMillis`, `formatDateDisplay` and `formatDateIso`, and it builds dialogs with `uiText(...)`, `alignment` and `icon`. The session source is now `accountRepository`, which exposes `getUserFlow()`, `loadSession()` and `updateUserSession`. The helpers now live under other names in `ui.util`. So the work is mostly a careful move onto those names, keeping each call's meaning the same. One call is wrong as it stands: the error dialog passes `stringMessage` twice. The first of the two is plainly meant to be `internalMsg = errorMsg`.

I follow the names the rest of the code already uses instead of adding local wrappers around the old helpers. Wrappers would keep two vocabularies alive. Names are set with `withValidation`, and the clear functions trim through `trimWrapperInput(... validateWithCallback ...)`. Phone uses `withNormalizedValue` and zip uses `withCheckedInput`. The `required` flag on `InputWrapper` is now `displayValidationIcon`. In `DialogEvent`, `alignment` becomes `exitVisibility` and `icon` becomes `imageResource`, with `ResourceResolver.DrawableResolver` in place of `IconSource.Drawable`. On `UpdateUserRequest`, `names` becomes `name`. `shareCareRepository.deleteAccount` becomes `deleteUser` and `authService.logout` becomes `logoutUserAccount`. The old `mapData { }` becomes `mapSuccess { ApiResult.Success(Unit) }`, still followed by `?.let { return it }`, so it probably returns null when there is nothing to map. I should confirm that before relying on the fallback failure.

For the password fields, `validateWith` is gone. I call `InputWrapper.copy` with value, field result and the flag passed positionally. That only works if the constructor order is value, error, flag, and I need to check that order. Empty password input still passes null so the rules are skipped. The `clearFocus()` calls in `saveProfile` and `clearPasswordInputs` go away. They probably no longer exist on the base class, and focus is likely the UI's job anyway. Since clearFocus was not awaited in clearPasswordInputs, dropping it there does not change when the flows reset.

The date of birth needs the closest look. `toMillis()` has to return null for blank or unparseable strings the way `parseDateMillis` did. That keeps `dobDisplay` and `dobIso` null at construction and keeps the empty-string default in `loadUserProfile`. `formatEpochSlash` replaces the display format and `formatEpochDate` the ISO one, and the changes check has to compare with the ISO form. If the two are swapped, the form always reads as changed. The middle name stays optional: it is validated with `isRequired = false`, and the icon flag is set only when the value is non-blank. Names are trimmed on clear, while phone and zip are not.

Other code moves with this. The fragment's cancel handler now calls `clearPasswordInputs()` instead of `resetForm()`, and it shows dialogs through `activity?.showDialog(event)`. I add `togglePasswordFields()` to flip `showPasswordFields`. `dismissSheet` is renamed `onDobEntered`, so whatever the sheet callback calls needs updating. `deleteShareCareAccount` becomes internal, probably so tests can reach it. `showUpdateFailedDialog` now emits a plain `DialogEvent()` on `dialogRequests` in place of `toErrorDialog()` on `errorDialogs`.

Tests should pin down a few things. A stored ISO birth date should yield the expected slash display and ISO value, and an empty one should stay null. `hasChanges` should stay false for an unchanged user. A blank middle name should not set the icon flag. Empty password input should carry a null field result. Deletion should call `deleteUser` with the persistent id and skip it when the id is missing. The error dialog should carry `errorMsg` as its internal message.